The startup test for the app's initialization provider does more than it should. Besides checking that the manifest's initializers are registered and that an activity's lifecycle reaches RESUMED, it idles the main looper for seconds, resets emoji-compat internals by reflection, and waits for the emoji font load to fail and for a ProfileInstaller log message. That makes the test slow and tied to the environment and to internal state. It should check only the initializer registration and the lifecycle behaviour.

Right now startupProviderRunsTheManifestsInitializers clears AppInitializer.instance and also uses ReflectionHelpers to null the static "instance" field of emoji.compat.l_2, a class whose name tells me nothing. It then sets up InitializationProvider and checks that the initialized keys are exactly EmojiCompatInitializer, ProcessLifecycleInitializer and ProfileInstallerInitializer. Next it builds MainActivity and asserts the LifecycleRegistry state is RESUMED. After that it idles the main looper for five seconds and calls NodeTree.of(activity).await until the emoji load state equals 2 and a ProfileInstaller log entry with "RESULT_NOT_WRITABLE" shows up. That last part depends on the emoji font provider not being there on the test device and on how the profile installer happens to behave under Robolectric. The reflective reset is the sign that it leans on internals.

I'm keeping the part that shows the provider reads the manifest, meaning the set of initializer keys, and the lifecycle assertion. I'm dropping the reflection reset, the looper idling and the await block. I'm not swapping in a shorter timeout or a softer condition, because any assertion on the emoji load state or the profile-install log still ties the test to the environment. The doc comment has to say only that the activity's lifecycle follows its events. The imports that are no longer used go too: Looper, Duration, NodeTree, assertTrue, shadowOf, ShadowLog and ReflectionHelpers.

Resetting AppInitializer.instance to null is still needed so the provider builds a new registry. Without it the keys check could see state left over from another test. Other tests that rely on emoji or profile-installer behaviour probably need a look to see whether they still cover that on their own. The test should pin down the exact set of initializers and the RESUMED state, and nothing that hangs on timing or on log output.